The local tab test helper finds the news list by scanning only the direct children of the container view. It fails with "no list" if the RecyclerView sits deeper in the layout. The list lookup should keep working wherever the RecyclerView is nested, and it should reuse the project's shared view-finding helper.

Right now `list()` casts `view(R.id.news_recyclerview)` to a ViewGroup and hands it to a private static `find`. That method loops over only the immediate children and returns the first one that is a RecyclerView, otherwise it throws an AssertionError. So it breaks whenever the RecyclerView is wrapped one level deeper. It also duplicates lookup logic that other test helpers probably need too.

I'll replace that with a call to `AppRun.find(view, RecyclerView.class)`. That assumes AppRun already has a generic, typed finder. I still need to check its exact signature, whether it searches recursively, and what it does when nothing matches. Once the call goes through AppRun, the ViewGroup cast and import are no longer used, so I drop them. A test should confirm that `list()` still returns the news RecyclerView and that the drag-from-top helper still works on it.